The self-employed flow presenter does not build against the router it uses, because the screen-replace and forward-navigation calls it makes are not available under those names. The flow still needs to show the right screen for the courier's status and to open the info screen.

The presenter drives its inner router in three places. When a courier update produces a different state, it replaces the current screen with `screenFor(newState)`. On first attach, after registering `updateListener` with `courierWrapper`, it replaces the screen with the one for the current state. `openSelfEmployedInfo` navigates forward to `screenFactoryContract.infoScreen(...)`. The router type exposes these operations as `i` and `f` rather than `replaceScreen` and `navigateTo`. Why the names are so short is unclear, but I have to call what the type actually declares. I could hide them behind readable extension functions, but that adds a new file for three call sites, so I call them directly.

The main risk is mapping the two calls the wrong way round. I still need to check the router's declarations and confirm that `i` replaces and `f` pushes. If they were swapped, every status change would grow the back stack, and the info screen would replace the status screen instead of sitting on top of it. The `newState != state` guard stays as it is. Tests should pin down three things. A state change replaces the screen without adding a back-stack entry. An unchanged state triggers no router call. Opening the info screen pushes it so that back returns to the status screen.